The camera bottom bar content refers to the constraint-layout scope, its layout references and the size modifier helper through unclear short names (j5.o_2, j5.i_2, g_2). That makes the video/photo badge layout hard to read and review, and it doesn't match the other constraint-layout screens, which are moving to the library's real type names. I want this class to name the ConstraintLayout scope, its layout references and the size helper by their actual library names. The badges must look and behave exactly as they do now, including their test tags and sizes.

Today CameraBarContent keeps its measurer field as j5.o_2 and takes it through the constructor. On each run it writes Unit into sizeState, reads outerRef.b before the badges are built, gets a child scope from ib.q_2.b, and takes two j5.i_2 references from scope.h(): the first for video, the second for photo. Each badge is sized with androidx.compose.foundation.layout.g_2.q at 80, tagged "camera_bottom_app_bar:video" or "camera_bottom_app_bar:photo", and constrained through the static j5.o_2.g. The enabled badge uses a fixed centre lambda. The other badge uses a constraint that is rebuilt when composer.J reports its neighbouring reference changed.

The logic is sound. What hurts is the naming. j5.o_2 is the ConstraintLayout scope, j5.i_2 is a ConstrainedLayoutReference, and g_2 is SizeKt, but none of that shows at the point of use. The comments have to explain what these objects are, when the type names could say it themselves. PasswordLayoutContent and OccurrenceSheetContent hold the same kind of scope and references, and they are getting the same treatment. Keeping the three classes consistent matters, because they follow the same pattern and people compare them side by side.

I'm doing a plain substitution of the fully qualified library names: androidx.constraintlayout.compose.ConstraintLayoutScope for the field, the constructor parameter and the local scopes, ConstrainedLayoutReference for every reference local, ConstraintLayoutScope.g for the constrain calls, and SizeKt.q for the size calls. I considered adding imports or small wrapper helpers. Qualified names keep the change local to type positions, though, and they match what the sibling files use. Names I can't yet resolve with confidence stay as they are: ib.q_2.b, composer.J, Composer.a_2, the lambda instances and the field b. Guessing wrong there would be worse than leaving them opaque.

Because nothing but names changes, the order-sensitive parts have to survive untouched. The two scope.h() calls must keep their order so video still gets the first reference and photo the second. The read of outerRef.b into beforeHash must still happen before the badges are constrained, since the later comparison decides whether onClick goes to composer.k. The replace-group keys -1407236696 and -1407195000 and the remembered-constraint logic stay the same. So do sizeDp, the test tags and which badge receives onGalleryClick.

The constructor parameter type changes, so every place that builds CameraBarContent must now pass a ConstraintLayoutScope. The caller probably already holds that object under the old name, and it needs a look to confirm it compiles against the new signature. The same applies to whoever constructs PasswordLayoutContent and OccurrenceSheetContent. I'll also check that SizeKt.q and ConstraintLayoutScope.g resolve to the same members the old names did, so the overloads don't shift.

A test should pin down visible behaviour in both branches of showVideo. Both badges must exist with the two test tags and be 80 dp in size. The enabled badge must be the one the branch intends. The other badge must be positioned relative to the enabled one and fire onGalleryClick when clicked. A recomposition that leaves the references unchanged should not shift either badge. That guards the order of the h() calls and the remembered constraints through the rename.